The chart drawing code in the dynamic line-chart base class, and in several views and screens built on it, is cluttered with casts that do nothing: expressions are wrapped in (float) or (int) even when they already have that type, or when Java would widen them anyway. The IDE flags these as redundant. They make the bubble and label drawing arithmetic harder to read and hide the casts that do matter. The wanted outcome is the same code with these no-op casts gone, with exactly the same drawn output and no change in behaviour.

In the scatter-bubble drawing methods of DynamicBaseLineChartView, the RectF edges are set from x, y, mRectHeight and mRectVerticle, and every expression is wrapped in (float) before assignment. The drawText calls do the same for the text position, for example y - mRectVerticle - ((mRectHeight - mTextBound.height()) / 2). RectF fields and Canvas.drawText coordinates are already float. So whether these operands are float or int, the result is the same: an int expression passed where a float is expected widens implicitly, just as an explicit cast of the finished value does. The casts apply to the whole result, not to the inner operands, so dropping them cannot change how any sub-expression is evaluated.

The one thing I check is that I never take away a cast that sits inside an expression and decides between integer and floating-point arithmetic. mTextBound.width() / 2 and (mRectHeight - mTextBound.height()) / 2 keep their current form, and any truncation they do now stays as it is. This is cleanup, not a fix to centring. The same rule applies to the sibling edits: (float)(360.f / childCount) and the (int) casts on values that are probably already int are outer casts only. In BloodPressureChartView I leave the real double-to-int casts, such as the one that computes currentSpacingHeight, untouched.

No new test logic is needed, since the behaviour should be identical. A useful check is that the project compiles cleanly and that the redundant-cast inspection no longer fires here. Beyond that, the bubble rectangles and their labels in the blood-pressure and blood-sugar charts should be pinned to draw at the same pixel positions as before. A screenshot or canvas-recording comparison would catch any cast that was taken away by mistake.